On the profile screen, picking a new picture while leaving the name and email unchanged should count as a profile update. The user should see the "profile updated successfully" dialog, and the new avatar should be stored on the server so that it comes back on the next login. The existing test only covers a picture saved together with a rename and an email change, so a picture-only save is not checked on its own. That path needs to work and to stay covered.

The current profile test first clears the name to get the empty-field message. It then sets a new name, a new email and a new picture all at once, presses update, and expects the success dialog. Because the text fields change in the same save, that flow cannot tell whether the picture alone would be treated as a change. It also never checks that the avatar reached the backend. Whatever the profile screen uses to decide that something changed probably looks only at the text fields, or sends the image only alongside them. That still needs a look, and the production side has to change so a new image by itself goes through.

I'll split the test into two updates. First I restore the name to StubBackend.DEMO_NAME and leave the email as the test has it. I pick an image and press update, then expect the success dialog and dismiss it. After that I log in again and assert that the profile's avatar avatar_url is non-empty, which pins down that the picture was actually persisted and not just acknowledged. Second, the rename and the email change get their own update.

The second success dialog has the same title as the first, so asserting on the title alone could just match the dialog already shown. Instead I wait until ShadowDialog.getLatestDialog() is a different instance from the picture dialog and is showing. This follows the pattern the wheelchair step already uses. The wheelchair part stays as it is, keyed off the second dialog.